The My Courses screen no longer builds against the current networking class, the pull-to-refresh library and the app bar helper. It still calls a user API class and a pixel-conversion helper that have been replaced, plus refresh and title methods whose names no longer match. Its sibling screens for messages and shirts are being moved over in the same way. The screen needs to compile again and behave exactly as before: pull down to reload, pull up to append, a 500 ms delayed stop when there is nothing more, the same grid spacing and the same title.

Today the activity keeps a `UserApi` in `mApi` and creates it lazily in `loadData`. It sizes the grid gaps with `DensityUtil.dip2px`. It listens for refresh through `OnRefreshListener2` callbacks named `a` and `b`, and it drives the layout with `j()` and `k()`. The title comes from `appBarHelper.addTitleView()`. Those short names are unclear. From their call sites, `a` is the pull-down handler that calls `fetchPage(true)`, and `b` is the pull-up handler. `j()` is called whenever loading ends, and `k()` only when a first page starts. So they read as "refresh complete" and "set refreshing".

The networking class is now `MendezApi`, the density helper is `dpToPx`, and the refresh base class exposes descriptive names: `onPullDownToRefresh`, `onPullUpToRefresh`, `onRefreshComplete` and `setRefreshing`. The app bar helper has `getTitleView`. Until the activity uses these, it doesn't compile. The same moves are happening in the messages and shirts activities and in the square fragment, so doing the identical mapping here keeps the screens consistent.

I could add thin aliases with the old names to the library or helper and leave this file alone. But the sibling screens are switching to the descriptive names anyway, and aliases would keep the opaque names alive. Renaming at the call sites is the cleaner path. I keep the mapping strictly one to one. `a` becomes `onPullDownToRefresh`, `b` becomes `onPullUpToRefresh`, every `j()` becomes `onRefreshComplete()` and `k()` becomes `setRefreshing()`. No control flow around them moves. I still need to confirm that `MendezApi` takes the activity in its constructor the way `UserApi` did. It must also offer whatever request `requestCourses` makes, and that method body probably needs the same switch. I also need to check that `getTitleView()` returns a view the title text can be set on, as `addTitleView()` did. The name suggests it returns an existing view rather than adding one, but that needs a look.

The behaviour that must survive the move is all in the details. When `mHasMore` is false, the pull-up handler fetches nothing. It shows only the toast and posts `onRefreshComplete()` 500 ms later. If that call ends up missing, the footer would keep spinning. `onCoursesLoaded` clears `mLoading` and completes the refresh before looking at the result. A null result still resets both, and an empty first page leaves the list and `mHasMore` untouched. `fetchPage` calls `setRefreshing()` only for a first page and only when not already loading.

The item decoration must keep its geometry. `delta` is 10 dp, now converted by `dpToPx(getApplicationContext(), 10.0F)`. It goes to the top, and for an even `fixPos` to the right as `delta / 2`. The comment describes 10 dp outer margins and a 10 dp gap between columns. That only holds if `dpToPx` converts dp to pixels the same way `dip2px` did, so I should check its semantics and not just its signature.

Beyond compiling, a test should pin down a few things. A pull-down triggers a first-page fetch and shows the refreshing state. A pull-up with no more data completes the refresh after the delay without a request. A null or empty first page stops the refresh and leaves the list as it was. The title reads `R.string.mine_courses`, and the column spacing matches the two-column layout described in the comment.